Type-handling contracts describe the type id kind and its placement with the project's own TypeInfo.IdType and TypeInfo.Inclusion enums, and callers must convert from Jackson's annotation enums. The builder and codec contracts should take and return JsonTypeInfo.Id and JsonTypeInfo.As directly, so annotation settings pass straight through.

Today TypeResolverBuilder.init takes a TypeInfo.IdType and inclusion takes a TypeInfo.Inclusion. ValueCodec returns its placement through getInclusion as a TypeInfo.Inclusion and exposes getTypeId. That duplicates what Jackson's JsonTypeInfo already defines. I'm switching both builder signatures to JsonTypeInfo.Id and JsonTypeInfo.As and importing com.fasterxml.jackson.annotation.JsonTypeInfo. Adding overloads would let both enum families live side by side, and I don't want that. For ExternalTypeProperty, getTypeId actually returns propertyName, a sibling property's name and not a type id, so I'm renaming it getPropertyName. getInclusion becomes getTypeInclusion returning JsonTypeInfo.As.EXTERNAL_PROPERTY.

Every implementor of TypeResolverBuilder and every ValueCodec subclass needs the new signatures. Callers that pass TypeInfo constants also need updating, which touches several files. I still need to check whether anything else uses TypeInfo before deciding if it can go. Each old constant must map to the Jackson constant of the same meaning. A test should pin down that ExternalTypeProperty reports EXTERNAL_PROPERTY and returns its configured property name, and that a builder initialized with JsonTypeInfo values keeps them.